Removing the light control screen does not fully stop it. Its 60-second refresh keeps sending queries to the light, and a late reply to a refresh can still try to update texts and images after the screen has left its activity. The reply-timeout countdown in ReceiveInfoPackageService also seems to run only once per service instance, so a later start command probably does not arm it again. Once the screen is gone, it should send nothing more and ignore late replies. A new start command should start a fresh countdown. The tests should cover both.

FragmentLightControl starts its refresh chain in initTitleBar by sending message 999 with a 60000 ms delay. Each handled message posts the next one, and nothing ever removes them, so the chain outlives the view. Its timer is never cancelled either. initHeadData guards only the temperature text with isAdded(). The battery and image code after it still needs a context, so a reply that arrives after removal can fail there.

The fix I want ties each piece to the matching lifecycle point. onDestroyView clears mHandler with removeCallbacksAndMessages(null), because the chain belongs to that view. onDestroy cancels the timer. initHeadData returns early after hideLoading() when the fragment is not added, so a late reply still ends the loading state. A check inside the handler alone would not be enough: the chain would keep running and queueing work.

For the service, the countdown probably needs to be re-armed on every start command rather than once per instance. I still need to check that in the service itself.

The new test removedControl starts with a saved M2 light. It clicks the first child of right_btn, probably the refresh control, then removes the fragment by its menu tag with commitNow. It idles 5 s so the late reply arrives without a crash, and records the device's frame count. It then advances the main looper 60 s, idles again, and expects the same count, which pins down that no re-query goes out. replyTimeout now keeps the ServiceController from the first start command. After the first countdown has run out, it sends a second start command on the same instance, so the rest of the test exercises the countdown restarted by that second command.